WebSocketService_Factory has provider fields for the current-orders subject, the context and the delivery-progress handler, but nothing ever sets them. The factory can't be created with its dependencies, so WebSocketService can't be provided through injection. The factory needs to be constructible with those three providers so the service can be built.

Right now the factory implements Factory<WebSocketService> and holds three Provider fields: currentOrdersSubjectProvider, contextProvider and deliveryProgressHandlerProvider. Its get() calls newInstance() and then goes on to use the instance. There is no constructor that takes those providers and no static entry point, so the fields never get assigned. Any dependency lookup through them would hit null, and injection code probably can't obtain the factory at all. I'll add a constructor that takes the three providers and assigns them, plus a static create() that forwards to it. That follows the usual factory shape, where wiring code calls create() and never news up the factory itself.

The parameter order is subject, context, handler. It has to match whatever calls create(), so that call site still needs a look. A test should build the factory through create() with stub providers and check that get() returns a WebSocketService. If get() or the members step reads the providers, the test should also confirm their values end up on the instance.